The small inspector widget's builder no longer compiles against the weather model. The weather, wind and wind-direction types now expose their data only through accessor methods, not public fields, and the builder still reads those fields directly. The builder needs to read the same values through the model's accessors so the project builds again. The widget must look exactly as it does today: the icon, the wind line with optional gusts and direction, and the feels-like description.

Right now `fillText` checks `weather.hasWeather` together with `isForced()` to decide whether to show the icon, the wind line and the feels-like text. `buildWindText` reads `weather.wind`, then `speed`, `gusts` and `direction` on it, and `direction.isVariable`, all as fields. The model types now expose these as properties with generated getters, so Java sees them as `getHasWeather()`, `getWind()`, `getSpeed()`, `getGusts()`, `getDirection()` and `isVariable()`. The boolean named `isVariable` keeps its name as the getter, with no `get` prefix. Every direct read of these weather, wind and direction fields in this file has to become the matching accessor call.

Another way would be to mark those model properties so Java can keep reading them as raw fields. That is what is happening for the simple holders `WidgetOptions` and `WidgetSettings`. For the weather types I would rather go through the accessors. They are shared model objects, and keeping them behind getters leaves room for computed or validated values later. The call sites here are also few, so changing them costs little. I still need to check any other Java code that reads these weather fields. That code probably needs the same treatment, but I haven't confirmed it.

Behaviour must not move at all. A NaN speed still returns null, so no wind line is set. Gusts are appended only when they are not NaN and differ from the speed by more than 0.01 in absolute value. A variable direction appends the localized "Variable", and otherwise the direction value is used. A test should cover forced weather and missing weather, where both the icon and wind text stay off. It should also cover a NaN speed, gusts equal to the speed, gusts that really differ, and a variable direction, each producing the same string as before.